The video preview screen does not build. Every view field in it carries a bare binding annotation with no view id, so the binder cannot tell which view each field belongs to. The code also sets bitmaps and alpha on the frame layout's background, blurred background and overlay image views through field names that the frame layout probably no longer declares. The preview screen needs to compile again and show the rendered frame, blurred background and overlay with the project's saved alpha values. It should also match how the other screens in the app bind their views.

PreviewVideoActivity declares about two dozen view fields, from card_view and recordLayout through the six tab buttons, the music panels, rv_audio and sbVolume. Each carries @BindView with no argument. ButterKnife's @BindView needs a view id, so as written nothing can be generated for these fields. The screen also uses recordLayout, a CustomFrameForImageLayout, in two places. One sets the overlay bitmap after scaling and centre-cropping it. The other loads the rendered bitmap, the preview thumb and the two alpha values from projectEntry. Those calls go through overlayImage, backgroundImage and generatedBackgroundImage.

The id problem has a plain cause: the annotations were never given their resource ids. The fix is to give each field its R.id. For most fields the id matches the field name: R.id.card_view, R.id.btn_Up, R.id.mBottomViewLayout and so on. Two need care. recordLayout binds to R.id.record_layout, and rv_audio binds to R.id.rv_audio_list. I'll keep the Java field names so the rest of the activity stays the same, and only give the ids. Other screens get the same treatment. MyDesignTemplateActivity gets R.id.tabHost and R.id.pager, and HomeFragment gets R.id.mCreatePoster and its siblings. Doing it the same way here keeps the project on one binding style.

I could drop ButterKnife in this activity and call findViewById by hand. That would mean a second binding style in one codebase for no gain, and each field would still need its view id. I'll keep the annotations and just supply ids. I still need to check each id against the activity's layout file, because a wrong or missing id fails either at build time or when the activity binds.

For the frame layout, I'll use the names CustomFrameForImageLayout actually exposes, which I expect to be backgroundView, blurBackgroundView and overlayView. I'm inferring that from what the layout's three image views do, and I still need to open the class and confirm the names before relying on them. The mapping I'll apply is: the rendered bitmap goes to backgroundView; the preview thumb and the background alpha go to blurBackgroundView; the overlay bitmap and the overlay alpha go to overlayView. Both alpha values are still divided by 255.0F, so they keep landing in the 0 to 1 range that setAlpha expects. I won't rename the fields inside the custom layout to fit this activity, because other callers probably already use the layout's own names.

Other things need a look. The overlay path is wrapped in a catch of Error or Exception, so a null or mismatched field there fails quietly instead of crashing. If these views don't bind, that failure would be easy to miss. The public fields like ic_music_add, lay_Bottom_Music and sbVolume may be read from other classes, which is one more reason to keep their names. I should also search for any other bare @BindView left in the project, since the same gap appears elsewhere.

A test should start this activity with a real project entry and check three things. Binding must succeed with every annotated field non-null. backgroundView, blurBackgroundView and overlayView must hold the expected bitmaps. The two alpha values must equal the project's getBackgroundAlpha() and getOverlayAlpha() divided by 255. A build that compiles without errors on the binding is the first and cheapest check.